MyRuleAppBean reports rule apps as created even when their commit fails: createRuleapp swallows the error and returns null, and the counter still rises. Failures should surface to the caller rather than inflate getNumberOfRuleAppsCreated, and this behaviour needs a test.

Today createRuleapp and getPackageNames catch every exception, print it and return null. The loop that builds rule apps calls createRuleapp and increments createdRuleAppCounter without checking the result, and a comment even admits that the counter rises on null. I plan to rethrow as IlrRuntimeSessionException instead of returning null, so a failed commit aborts getNumberOfRuleAppsCreated rather than being counted. Adding null checks at each call site is the other way, but silent nulls would still leak to other callers. I also make LOG static final while I'm in the class.

To test this I need the example fixture to run on a session whose commit I can make fail. TeamServerExample.signIn builds its own IlrSession, so I split it. The no-arg version keeps building the English session and delegates to a new overload that takes the session. The test then passes an anonymous subclass that throws when committing a modified IlrRuleApp, and asserts the exception.